Two doc comments in GridCollageActivity still name `setData` and `selectedColor`, which no longer match the current method and field names. The comments should name the members that actually exist, so readers can follow the call order and the reset behaviour.

The comment on `showOptionDialog` says `show` runs before `setData`. It also says that for kind 8 the slider maps overlay alpha to 0 to 255, so alpha 0.5 becomes 127 because the cast truncates 127.5. The comment on `showImageSticker` says the dialog is created once and reused, and that its colour filter and `selectedColor` are reset on every show. Those two names probably came from a rename done elsewhere in the project. A stale name in a comment sends a reader looking for a member that isn't there. That matters most here, because the comments exist to explain ordering and reset rules.

I'll swap in the current names, `showPack` and `pendingColor`, and leave the rest of each sentence as it is. The alpha numbers and the dialog-reuse note stay as they are. Deleting the references would lose the ordering hint, so renaming them is better. Behaviour is untouched, so there is nothing for a test to pin down. I still need a quick search of the project for any other comments that mention the old names.